The engine's main activity no longer compiles against the project's current dependencies. It still points at an annotation package, several per-store purchase classes, a wallpaper helper and a content-URI helper that the build does not provide. It also calls a JVM finalizer-on-exit hook that the toolchain probably no longer accepts. I want the activity to build and run on the standard Android and AndroidX APIs. Every store type the engine asks for should resolve to the one Google purchase implementation the app ships. Saving a wallpaper and attaching files to e-mail must keep working, and the activity's tests should be able to run.

Right now `EngineJNIActivity` imports `NativeBinding` from `engine.bridge.annotation`. In `registerStoreTypes` it maps store type 5 to `com.belvavik.purchase.BillingV2.BillingV2Store` and types 6, 7, 9 and 10 to separate `engine.bridge.store` classes. `installWallpaper` goes through a `WallpaperInstaller.insertImage` helper. `onDestroy` calls `System.runFinalizersOnExit(true)` before `System.exit(0)`. The e-mail path builds attachment URIs through `support.core.content.ContentUriHelper`. None of these line up with what the project builds against now, so the file needs to be repointed rather than patched around.

Most of these helpers just wrap a platform call, so I'll use the real API directly. `MediaStore.Images.Media.insertImage` takes the same content resolver, bitmap, description and null arguments, so the non-null check that gives `installWallpaper` its boolean stays as it is. For attachments, `EngineEmailFileProvider` already extends androidx `FileProvider` and builds its authority from the package name. That makes `androidx.core.content.FileProvider.getUriForFile` with that authority the natural match. The annotation moves to `engine.jni.annotation.NativeBinding`, which is where the native bindings live now. For billing, the app ships one Google purchase service, so I'll map all five store ids, 5, 6, 7, 9 and 10, to `app.billing.GooglePurchaseService`. I'm keeping the ids rather than collapsing them because the engine may still ask for any of them. I'm not adding shims for the missing classes, because that would keep dead indirection alive.

I'm dropping `runFinalizersOnExit` outright. It has long been deprecated and is probably not available in the SDK we compile against. The process still ends with `System.exit(0)`, so shutdown order otherwise stays the same. I also need to check that the manifest still declares the provider authority with its paths file, and that `GooglePurchaseService` has the constructor shape `registerStoreType` expects.

The tests should pin three things. Each of the five store ids should resolve to the Google purchase class. `installWallpaper` should report success when the media store insert returns a URI. Mail attachments should come out as content URIs under the `.emailfileprovider` authority. A destroy path that still reaches its final log line and exit would also be worth covering.